The code is full of static-analysis warnings that hide real problems. There are unused locals, redundant casts, needless fully qualified names, a StringBuffer used for a one-off path, and manual stream closing next to automatic closing. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In the database helper, the constructor builds the path with a throwaway StringBuffer just to join the directory, "/" and DATABASE_NAME. Plain concatenation does the same thing and still gives "/files/data.db" for "/files". The upgrade check copies DATABASE_VERSION into a local currentVersion only to compare it with getVersionId(), so I compare the constant directly. The branch still fires only when DATABASE_VERSION > oldVersion.

After the copy loop, the code closes myInput and flushes and closes myOutput by hand, inside a block that probably already declares both streams as try-with-resources. If so, the manual calls are redundant and would close the streams twice. I need to confirm that block really owns both streams. I also need to confirm myOutput's close flushes, or dropping the explicit flush could lose the last buffer. In the other classes I drop unused locals, redundant casts and qualified names in favour of imports, checking each import exists.

A test should check that the copied database matches the asset byte for byte, that the path ends in "/data.db", and that a version bump still deletes the old file.